The withdraw and transfer activities no longer expose their static int field under the name `defaultState`. Code such as the withdraw tracking handler still reads that name, so the project does not build. Every reference should use the field's current name.

In both tracking branches, WithdrawTrackingHandler copies `DexWithdrawActivity.defaultState` or `DexWithdrawLanviraActivity.defaultState` into a local (`withdrawState`, `lanviraState`) before building the event from the view model's `selectedAsset`. The local is probably never used afterwards. The static field on those activity classes now goes by `$stable`, an unusual name whose meaning is unclear. The old name no longer resolves, so these reads break compilation. I could add a `defaultState` alias on the activities. I'd rather not, because two names for one constant invite drift. So I point every read at `$stable` and leave the surrounding logic alone.

The same read appears in many places: WithdrawSwapFactory, WithdrawContentLambda, DexWithdrawFactory, DexWithdrawActionHandler, WithdrawLanviraScreenUpdater, WithdrawLanviraFactory and TransferContentLambda. All of them have to move together, and I still need to search for any other callers. A test should confirm the build succeeds. It should also confirm the tracking events still carry the same params as before, including an empty symbol when the asset or its name is null.